The document scanner's camera step ignores the capture feedback settings. Whatever a host puts in `captureFeedback.snapFeedbackMode` (a check mark, the funnel animation into the page preview, or nothing), a snapped page gives no visible confirmation. The camera blink setting has no effect either. Users get no sign that a page was taken, and integrators cannot choose how that feedback looks. The camera step should show the feedback the configuration selects after each snap, and should honour the blink setting. A test should prove that a configured check mark actually appears on screen after a snap.

Today `DocumentCameraView` always builds a `MockLayoutAnimation` over `viewModel.previewFrames`. Whatever `configuration.captureFeedback.snapFeedbackMode` says is ignored. The view model likewise never passes `captureFeedback.cameraBlinkEnabled` into the camera's flash-on-snap setting. So the configuration object carries feedback choices that never reach the screen. The fix belongs where the layout animation is built: pick it from the mode. `PageSnapCheckMarkAnimation` maps to `CheckMarkLayoutAnimation`, `PageSnapFunnelAnimation` to `DocumentPreviewAnimation` with the funnel's overlay colour resolved through `colorOrPalette()`, and `PageSnapFeedbackNone` keeps the mock animation. The view model's constructor also gets `initialPlayFlashOnSnap` from the blink flag.

A `when` over the three mode types keeps the selection in one place. Both real animations need a coroutine scope for their timed fades, so I take one from `rememberCoroutineScope()` in the composable. That scope lives with the screen rather than the snap. The animation is still remembered per view model, as the mock one was. The check mark animation currently expects a `StateFlow<PagePreview?>` and reads bounds from an older locals API. It has to be adapted to this module's `Flow<PreviewFrame?>`, `LocalBoundsSaver` and `cameraBoundsKey`. Its animator listeners also need the non-null `Animator` signatures. The funnel animation's constructor still needs a look to confirm its parameter order.

For the test, the existing camera-step test does everything inline: it writes a mock frame, sets up the activity, polls for `DetectingState`, snaps, and polls for a page. I want a second test that reuses the same setup, so I split out `showCameraStep(camera)`, which returns the activity, and `idleUntil { ... }`, which runs the 200-iteration idle loop. One thing needs fixing along the way. The old loop used `return@repeat`, which only skips one iteration and never exits. In the helper a plain `return` ends the wait as soon as the condition holds.

The new test sets a check mark with a distinctive magenta background, `#FFFF00FF`, and counts pixels of exactly that colour in the decor view, rendered through `@GraphicsMode(NATIVE)` into a bitmap. Before the snap the count must be zero. After the page lands, the test advances the main looper in 50 ms steps eight times, which lands inside the shown window after the 250 ms fade-in. It then expects more than 100 such pixels. A threshold rather than one pixel keeps stray antialiasing from passing the test by accident.

The timing edge case is the tricky part. With the default dispatchers, the frame work can finish the page step before the screen ever observes the captured state, and then no preview would be emitted to animate. So this test builds its own view model with a `ScanCallbacks` whose computation dispatcher is `Dispatchers.Main`, while main and io stay unconfined. That work then runs on the looper the test drives, and the screen sees the captured state in order.

I also update the test class's doc comment to say the step shows the configured snap feedback. The funnel and none modes are not pixel-tested here. The check mark is the one with an unambiguous, configurable colour to assert on.